In the quantity list, typing a number in one row sometimes changes the quantities of other items, mostly after scrolling, when rows get reused. Typing text that is not yet a complete number, such as a lone "." or "-", crashes the app. Each quantity field should update only the item currently shown in its row, and text that cannot be read as a number should count as 0 instead of crashing. Without this, the stored quantities cannot be trusted.

In `getView` I fill a `ViewHolder`, store it as the view's tag, set the `EditText` text from `t.getColishestvo()`, and then attach a new anonymous `TextWatcher` that writes into the captured `TodoNamenklatura t`. Nothing ever detaches that watcher. When the list reuses a row view, probably through `convertView`, the same `EditText` gains another watcher each time it is bound. All of them stay active. So the `setText` call for the new item, and every later keystroke, also runs the old watchers, and those write into items that are no longer shown in that row. That is how other items' quantities get changed. The crash is separate: `Double.parseDouble` throws `NumberFormatException` on partial input like "." or "-".

My fix is to keep the watcher in a new `watcher` field on the holder. Before I overwrite the tag, I read the previous tag. If it is a `ViewHolder` that has a watcher, I remove that watcher from the `EditText`. This runs before `setText`, and the new watcher is only added after `setText`. So binding a row no longer writes to any item, neither the old one nor the new one. I considered checking position or comparing `t` inside the watcher, but the stale listeners would still pile up. Removing the old one keeps exactly one watcher on each field. The new `instanceof` check also covers a fresh view whose tag is null.

For parsing, I wrap the parse in a try and store 0 when it fails. This matches how empty text already stores 0, and I update the comment to say so. A test should bind several items through one recycled view, type in it, and check that only the current item changes. It should also check that "." and "-" store 0 without crashing.